The view binding classes, including the main tab bar binding, inflate layouts and look up child views by raw integer resource ids. These numbers are easy to break: if resources are regenerated or renumbered, the bindings silently inflate the wrong layout or fail with a missing-view error. Layouts and views should be referenced by their symbolic resource names so they stay correct and can be read.

Today ViewMainTabLayoutBinding calls inflate with a hard-coded integer for its layout. bind then looks up tab1 through tab4 by four more integer literals. The lookups run in order, and the first TabWidget that comes back null breaks out of the missingId block, so only that id is reported. Nothing ties those numbers to the layout file or to the ids declared in it. A renumbered resource table would make this code point at some unrelated layout or id without any compile error. I'll replace each literal with the matching symbolic reference: R.layout.view_main_tab_layout for the inflate, and R.id.tab1 through R.id.tab4 for the lookups. That needs an import of com.dallavan.wallet.R. The control flow stays exactly as it is, so the missing-id reporting and the attachToParent handling are unchanged.

The same fix applies across the other bindings, such as the dapp, custom fee, popup and empty-state classes. Some of those also need the R import. A test should inflate each binding and check that the expected child views are found. It should also confirm that a layout missing, for example, tab2 still reports that id and not a later one.